Several names in the island code don't say what they do. The static helper class is called AppFilter, but it filters nothing: it capitalizes labels, converts dp to px, detects tablets, sets the language and reads gesture slots. The listener callback onModeChanged actually fires when a row's close button is pressed. Rename both so readers aren't misled.

In the accessibility service, onModeChanged(int position) just calls removeItem(position). SettingsClickListener calls it with the row's index from adapter.items when the close button of a Manual-delete row is pressed. Nothing changes a mode there, so I'm renaming the method to onRowClosed in IslandListener, in that caller and in this override. Renaming only the interface and leaving a default bridge method would keep the old misleading name around, so I'll do the full rename. AppFilter becomes AppUtils, which matches its Javadoc: small static helpers for settings screens, lists and the island. Every import and call site has to follow. Here that means the getGesture lookup for the swipe side, and elsewhere capitalize, dpToPx, isTablet and setLanguage.

Behaviour shouldn't change. The gesture index is still getGesture minus one, bounded by GESTURE_ACTIONS.length and skipped when the entry is 0. A test should confirm that closing a row still removes the item at that position, and that each swipe side still triggers the same global action.